API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 9, 11, 14 and 16. A reader has to remember which Android release each number means, so these gates are hard to review and easy to get wrong. The checks should state the release by name while keeping behaviour exactly the same.

In the text selection popup's onFinishInflate, the code picks selectHandleAttrs when SDK_INT is at least 9 and selectHandleAttrsFallback otherwise. It then reads the start and end handle resources from that TypedArray. The number 9 is API level 9, Gingerbread. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD. The constant is a compile-time int, so the comparison and the branch taken on every device stay identical. Adding a helper like isAtLeastGingerbread() would hide the comparison behind another indirection, and it isn't needed for a one-line gate.

The same cleanup applies wherever the project compares SDK_INT to a raw number. That includes PrefsStore, StrictModeHelper, PlatformFeatures, ObservableScrollView, WebViewLongClickListener and others, mapping each number to its matching constant. For example, 10 becomes GINGERBREAD_MR1, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. The edge cases are exact matches: `> 10` and `== 8/9/10` need the precise constant, with no shift in the operator. There's no behaviour to test. The check is that each constant's value equals the literal it replaces.